When I reopen the mortality screen for a saved observation, the specific cause item it shows can be one chosen on a different observation, not the one saved for this one. Reopening should always restore that observation's own saved item, so edits don't silently change the recorded cause.

The selected item lives in `MortalityCause.selected`, a field on an enum constant, so every observation shares it. When `DeadActivity` reloads an observation, it reads `death_cause2`, the group key `buildJson` wrote (`getValue` for real causes, the label for UNKNOWN). It derives `category` from that key through `DeathCauseGroup.fromKey`, but it never resets `cause.selected`. Whatever index the last observation left stays in place. A more thorough fix would move the selection out of the enum and onto each observation. That is a wider refactor, so for now I restore the index at load time instead.

The restore step loops over the entries of `cause.arrayResource`. It sets each index in turn and stops at the one whose `getValue` equals the saved key. If nothing matches, it falls back to the previous index. UNKNOWN is skipped, because its key is a label and not an item value. The test in `PlusScreenTest` should mimic another observation by setting `MortalityCause.TRANSPORT.selected = 1` (probably the cause saved here) before reopening. It should then check that the screen shows this observation's saved item, not the stale one.